The app still reaches its backend over plain HTTP. Product images and user avatars in the evaluation list are fetched that way, and so is the "remind read" notice call. The same is true for the other screens that talk to this server. Every request from the app, whether an image load, a video or a form post, should use HTTPS, so that traffic to the backend is consistent and isn't refused on devices that reject cleartext connections.

In `EvaluationServiceAdapter`, every server address is a literal string that starts with the plain http scheme. The product thumbnail is built by joining the uploads path with the first entry of `getSourceimg().split(";")`. The avatar does the same with `getImgs()`, but only when the value isn't "0", empty or "null"; otherwise it falls back to `R.mipmap.logo`. The `remindread` post to `OkHttp3Utils.doPost` uses the same scheme. Nothing is shared, so each call site has to be edited on its own. That leaves the scheme as the only thing to change. The concatenation, the `split` and the avatar checks stay exactly as they are.

A shared base-URL constant would be tidier. But the same literal is repeated across the activities, fragments and adapters, including the video `setUp` in the circle detail screen. I'd rather make a uniform scheme swap everywhere now than half-introduce a constant in one file. I still need to search the project for any leftover "http://" to this server, because one missed call site would behave differently from the rest. This also depends on the server actually serving HTTPS on that address with a certificate the client accepts. That needs checking, or every image and post will fail at once. To test it, I'd check that each built URL starts with https and that the images, avatar and `remindread` post still load against the live server.